The route utility still calls accessors on the route, maneuver and guidance objects that no longer line up with the names the rest of the navigation code now uses. The dynamic audio playtime total and the traffic adaptor built from the current info need to read through the current accessors, so that playtime summing and adaptor setup keep working.

Right now the playtime loop calls routeObj.getVoicePlaytime(item) twice: once for the null check and once for Double.parseDouble. The adaptor builder passes getManeuver(curInfo.getCount()).getRoadInfo().getValue() as the second TrafficAdaptor argument. It sets the offset from legs.getGuidance().getOffset(). Neighbouring code has already moved on. RouteRegionProvider and RouteRequest4 read maneuver data through getOrigin().getPrimary(), so using the same accessor here keeps every TrafficAdaptor built from the same kind of value. I'll switch the playtime reads to getVoiceText(item) and the offset to getGuidance().getDistance(). The name getVoiceText for a value that is parsed as a number is unclear, so I want to confirm it still returns the playtime string.

The null check and the parse must both use the same accessor, or a null could reach parseDouble. A non-numeric value would still throw there, exactly as it does now. The comment says the offset is the same for every adaptor built from one session, so getDistance must still be a session-level guidance value; that needs a look. A test should check that totalPlaytime adds only the items that have a value. It should also check that the adaptor gets the maneuver's primary origin value, its count from getMode(), and the guidance distance as its offset.